Two problems in the native video views. First, taking a screenshot on devices running below Android 10 (API 29) saves the file but reports failure, because no gallery path is produced. It should report the saved file's path instead. Second, asking to open a channel the device does not have should be skipped without an error, rather than throwing and breaking the open-stream call.

In the screenshot path, `StorageUtils.savebitmap` writes the bitmap to `dir/fileName`. Only when `Build.VERSION.SDK_INT >= 29` does `gallery` get set, from `moveVideoToGallery`. Below 29 it stays "", so a screenshot that was written to disk is still reported as a failure. The fix is an else branch that sets `gallery` to the saved path. The playback view's `getBitmapToChannel` has the same gap with `picFile`, so it gets the same else branch. I am not copying the file into the gallery on older APIs; that would need other storage handling, and reporting the real file location is what callers need.

In the open-channel branch, `findAny().get()` throws `NoSuchElementException` when no `MonitorInfo` matches the `did` and `openChannel`. That makes the following `info != null` check dead code. Switching to `orElse(null)` makes that check do its job, and a missing channel is skipped. A test should open a view on channel 1 of a one-channel camera, send `isOpen_video_stream`, and expect "" back rather than an exception. The view should still dispose cleanly afterwards.